When a TWS schedule is converted, its jobs come out with their dependencies missing whenever the draft writers ask the schedule for its children more than once. The children should be built once per schedule, with dependencies intact, so every writer sees the same complete set.

Right now getChildren on a TwsJob returns null for a plain job. For a schedule it builds a fresh ArrayList every time, looping over sourceSched.getJobs() and spawning a child for each job that has attributes. The comment I'm adding states the cause. Spawning a child consumes that job's dependencies, and the draft writers call getChildren more than once. So the second call spawns children whose dependencies have already been used up, and those children are what end up written.

I could try to make spawning leave the dependencies alone. That reaches into dependency handling, which still needs a look. Caching the list in a field on the TwsJob is smaller. The first call fills it and later calls return that same list, so the writers share one set of objects. Callers that change the returned list would then change the cache, which I should check. A test should call getChildren twice on a schedule and check that both calls return the same children, each still carrying its dependencies.